The appointment response handler is out of step with the booking view model it feeds. It still refers to the view model's old course fields, its old state-emission and message calls, and its old state classes. It also leans on a set of small in-house helpers for null checks, list sizing, list copying and date parsing, where the standard library calls would do. The handler should work against the view model's current members and the screen's current set of events. What users see must not change: slot labels, the "no available slots" message, and the course and instructor lists all behave as before.

The handler is a single Function1 that switches on a kind. For kind 0 it takes a day-availability response, keeps only the available slots, and turns each into a FormOption labelled "from - to" in HH:mm. A date that fails to parse shows as "null" on its side of the label. It stores the options on viewModel.slots, then either passes them to onResult or emits them, or shows the No_available_slots message when the list is empty. For kind 1 it stores the course list and passes or emits it only when it is non-null. For any other kind it keeps the instructors whose trainning course id matches the selected class, then passes or emits the result.

The problem is that the view model has moved on. Its holders are now MutableLiveData and StateFlow, and the class-related names are enabledClasses and selectedClass, not courses and selectedCourse. The screen's events are also a new family of AppointmentState types: AppointmentVmState for the loaded classes, InstructorsSuccess for instructors, and TimeSlotsLoaded for slots. The handler still builds SlotsState, CoursesState and InstructorsState and calls emitState and showMessage. I'll switch those calls to emitEvent with the new types, and to showError with a TextSource carrying the same string resource. Before relying on it, I need to confirm that emitEvent and showError exist on the view model with those signatures, and that TextSource takes the same three arguments UiMessage did.

For the helpers, I'd rather use what the rest of the code is already moving to than keep wrappers. Neighbouring classes now call kotlin.jvm.internal.Intrinsics directly, so the null checks become Intrinsics.checkNotNullParameter. That call takes the value first and the name second, which is the reverse of the old helper, so each call needs swapping by hand. CollectionCopy.sizeOrDefault on a list that is already an ArrayList is just available.size(). UiUtils.copyList becomes new ArrayList(options). That keeps slotOptions a separate list from the one used while building, which is probably what the old helper did, but I should check it didn't do anything beyond copying. Date parsing goes to DateTimeUtils.parseWithPattern with the same pattern. I need to check that it still returns null on a bad date rather than throwing, because the label logic depends on that.

Several edge cases must survive untouched. If the course response has null data, enabledClasses is still overwritten with null and nothing is emitted. If no class is selected, the selected class is read again for every instructor and never matches, so the instructor list comes out empty and is still emitted or passed on. When onResult is present it always wins, even for an empty slot list. The empty-slot message appears only when there is no callback.

Other code has to follow. Whatever handles pendingAction has to consume the new AppointmentState types instead of the old state classes. Any remaining references to courses, selectedCourse, emitState or showMessage elsewhere need the same renaming. The old state classes and helpers can go once nothing else uses them, but that needs a search first.

A test should pin down the following. For kind 0, it should cover the label text, including one side reading "null" on an unparseable date. It should check that unavailable slots are dropped and that an empty result produces the No_available_slots message rather than an event. For kind 1, null data should leave enabledClasses null and emit nothing. For instructors, the filter should follow selectedClass, and it should give an empty list when no class is chosen. In every case, supplying onResult should route the result there instead of emitting.